When a photo upload fails, the listener sometimes receives the failure callback twice for one attempt. This happens when the upload URL cannot be obtained or when the preliminary request fails: the failure is reported where it is detected and then again when the final result is handled. Callers that count failures, show an error or retry end up doing it twice. Also, the creation-time and source parameters come out wrong on devices whose default locale uses non-ASCII digits or different case rules. And the file descriptor opened to measure a content URI is never released.

In `startAsynchronous` I store the listener, call `start()`, and pass its result to `handleResponse`. Inside the flow that `start()` drives, two paths call `_listener.uploadRequestFailed(UploadTask.this)` directly: when `url` comes back null, and in the `else` branch where the earlier step did not succeed. `handleResponse` then looks at the returned JSON and, if it is not a success, calls `uploadRequestFailed(this)` again. Those early paths probably also return a non-success result, so the listener hears about one failure twice.

I will add a per-task boolean, `_failureReported`. I reset it at the start of `startAsynchronous`, set it just before each early failure call, and have `handleResponse` skip its failure callback when it is set. I prefer this to removing the early calls, because those paths may run inside callbacks whose return value does not reach `handleResponse` cleanly. I also prefer it to removing the call in `handleResponse`, which still has to report failures that nothing earlier reported. Resetting the flag on each start matters: a task that is started again after a reported failure must still be able to report a new one. The success path stays as it is. If the early callbacks run on another thread than `handleResponse`, the flag may need to be volatile; that still needs a look.

Two locale fixes go with this. `SimpleDateFormat` built with `Locale.getDefault()` can produce non-ASCII digits for `photoCreateTime`, so I pin it to `Locale.US`. The UTC time zone stays as it is. `_photoSource.name().toLowerCase()` depends on locale, and under Turkish rules `I` maps to a dotless i, so it also gets `Locale.US`. Separately, the `AssetFileDescriptor` opened only to read `getLength()` is never closed. I close it right after reading the length. The request body reopens the URI on its own through `uri`, so that is safe.

A test should drive both early failure paths and assert that `uploadRequestFailed` fires exactly once. It should check that a failure seen only by `handleResponse` still fires once. It should also check that restarting the same task after a failure can report a new failure. Under a Turkish or Arabic default locale, it should check that the source and timestamp parameters come out ASCII and lowercase.